The wishlist and objective UI tests repeat the same few steps again and again: open an item's details, wait for the toolbar menu icon, tap it, choose "Edit" and wait for the edit screen. Because each test spells this out by hand, the copies drift. Some wait for the menu icon to be visible and some do not. A change to the navigation flow means fixing every copy. I want each journey written once and reused, so the tests read as what they check and not as how they click.

In WishlistJobsTest, the rename test clicks the first expectation row. It then waits until the current fragment is an ExpectationDetailsContainerFragment and the toolbar's right image view is visible, taps that view, picks "Edit" from the popup and waits for EditExpectationFragment. wishIsDeleted opens the expectations tile with UserStoryJobsTest.openTile, waits for AllExpectationsFragment to show "Dark mode", clicks row 0 and waits for the details container with the icon visible. ObjectiveJobsTest repeats the same tap, pick "Edit", wait for EditObjectiveFragment sequence three times. In one of those places it waits for the icon first, and in another it does not.

I will give each test class its own small helper for opening the edit screen. The expected edit fragment differs, EditExpectationFragment in one class and EditObjectiveFragment in the other, so one shared helper would need a parameter. Keeping the helpers per class is simpler. The wishlist helper should include the wait for the details container and the icon's visibility. Then the caller only has to click the row. In ObjectiveJobsTest, some call sites reach openEdit after waiting for the container without a visibility check. That class's helper should probably wait for the icon itself before tapping, and I still need to check that.

For wishlist, I also want a helper that opens a wish's details by name. It should go from the tile through the list to row 0 and stop once the details container is current. I will leave the toolbar-visibility wait out of it, because not every caller needs the menu. wishIsDeleted then waits for the icon before it picks "Delete". The tests still assert the same server-side outcomes, so their behaviour should stay the same. Only the waiting is now consistent.